Two test classes each keep their own private helper for tapping the link inside a TextView the way a finger would. The two copies have already drifted apart: one sends its down and up events with a zero time, the other with the current uptime. The tap should be shared by all tests that run against the signed-in host, behave one way everywhere, and be available to future link tests.

Today RegYaqeenAndAgreementTest and ProtectionJobsTest each define a static tapLink. Both find the first ClickableSpan in the text and take the middle offset of that span. From the layout they work out the horizontal position and the vertical middle of the line, and offset that from the view's centre within the root, as given by centre(root, text). They then dispatch ACTION_DOWN and ACTION_UP through the root view. ProtectionJobsTest builds its events with downTime and eventTime of 0. The other copy uses SystemClock.uptimeMillis(), which looks like the more realistic choice and probably the safer one for link click handling. Both tests already rely on texts and centre, and ProtectionJobsTest extends SignedInHost, so that class is the natural home for the helper.

I'll move the uptimeMillis version into SignedInHost as a public static method and bring in the Layout, Spanned and ClickableSpan imports there. SystemClock and MotionEvent are already imported. Then I'll delete both local copies and their imports that are no longer used. ProtectionJobsTest keeps its TextView import because it still uses TextView. RegYaqeenAndAgreementTest probably extends SignedInHost through StandInTest, since it already calls texts and centre without qualifying them, but that needs a check. The helper still assumes the text has at least one ClickableSpan and a laid-out layout. The existing tests that tap links should keep passing unchanged, and that is what confirms the move.